Guess bets can only be loaded by calling a suspend extension directly, while the view model and socket handler launch room work as uniform task objects. Loading guesses, including the rule that cancelled guesses have no bet info, should be launchable the same way.

Today `loadGuessBets` maps each guess to a `GuessUi`. It looks up bet info through `liveRepository.getGuessBetInfo` only when the status is not "CANCELLED" and leaves it null otherwise, then writes the list into `uiStateFlow`. Nothing wraps this as a `RoomTask`, so callers that launch room work as tasks have no way to run it. Sibling loaders for the live detail, lists, gifts and red packets are getting the same treatment.

I keep the extension as it is and add a thin `RoomTask` subclass whose `run(scope)` just delegates to `viewModel.loadGuessBets()`. That keeps a single load path. The constructor takes a nullable `Continuation<*>` that it never uses, matching the other wrappers' shape; its purpose is unclear. The class name, `RoomGiftSync`, doesn't describe guesses well, so I document it. I also switch the `GuessUi` call to positional arguments, which relies on info coming before betInfo, and I should check that order. A test should run the task and confirm that the guesses land in state and that cancelled guesses trigger no bet lookup.